The audio screen no longer works with the rest of the app. It builds its service actions, broadcast filters, intent extras and preferences name with an old "com.example" package prefix. The app and its other audio screens now use "com.dalvitix". As a result, the screen can't talk to the playback and ringtone services, and its controls never hear state, position, title or error updates. It also calls playlist-adapter and service members that no longer exist under those names, so it does not build. The screen should build again and play, seek, share and set ringtones like its sibling screens.

This activity hard-codes every extra key and most actions as literal strings, though some play intents take their action from audioService.getPlayAction(). The service start intent, the play intent, and the filters for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR all do this. So do the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, TITLE and PLAYLIST_LOAD_INTENT extras, the three SetRingtoneService extras, the ringtone result actions, and the named preferences file. Every one of them starts with "com.example.dev9.englishaudiobiblekjv". The sibling screens import from com.dalvitix.dev9.englishaudiobiblekjv and are moving their strings to that prefix. The services are probably keyed the same way. Nothing here would fail loudly. The receiver would simply never match, and the extras the service reads would come back as defaults.

Alongside the prefix, the activity is out of step with the current shared API. It overrides onTrackClicked, but the adapter's listener now expects onItemClick. Sibling screens already implement PlaylistAdapter.ItemClickListener. On the service side, the activity calls hasActiveTrack and getCurrentPosition where the service now offers hasTrack and getPosition. It also writes resumePosition, where the field the sibling screens reset before setAutoResume(false) is retryCount. The share text falls back to ActivityInfoHelper.getName, which becomes ListNames.getName.

I could pull the prefix into one constant, or derive it from the package name at runtime. But every other audio screen spells the literals out inline. The service side probably matches on the same literals too, so a one-off helper here would only make this file different from its siblings. I'll replace each literal in place with the com.dalvitix prefix and rename the calls to match. That means every bind, filter, comparison in AudioServiceReceiver and SetRingtoneReceiver, putExtra and getStringExtra, plus the getSharedPreferences name. I'll keep the behaviour around them unchanged.

There are a few edge cases. The preferences file name changes with the prefix, so settings stored under the old name won't be read after the update. That needs a deliberate look, not an accident. The switch to retryCount needs care. The comment near onItemClick still says playback begins at position 0, but the field the activity now clears is a retry counter. Whether the start position is still reset elsewhere, probably inside setPlaylist or the PLAY handling, needs checking in the service. The STATE extra still goes through PlaybackState.valueOf, which throws on null. A mismatched key would surface there as a crash rather than silence, so the key must exactly match what the service puts.

Other files have to agree. Those are the remaining audio screens, the adapter's listener interface, the service binder, and the AudioService and SetRingtoneService constants. The manifest action declarations probably need the same prefix too. The PendingIntent built for notification playback carries PLAYLIST_MANAGER_PREFIX from Audio39283_PlaylistManager.getActionPrefix(), so that prefix should be checked for consistency as well.

A test should bind the screen, start playback, and confirm that STATE_CHANGED toggles the play/pause controls. POSITION_CHANGED should move the seek bar, and an ERROR broadcast should set the title to its message. Tapping a row should start that track through onItemClick with the right TRACK_INDEX. A set-ringtone request should reach SetRingtoneService with the item, folder and type intact. Share text should fall back to the list name when nothing is playing.